The wallpaper engine's names do not say what the code does. The list of falling particles is called frameOne. The method that builds the particle bitmaps is called mParticles, which reads like a field and not like an action. The loop variables are called leav, which hints at leaves although the particles are snowflakes. Anyone reading the animate and draw code has to work out these meanings from the bodies. I would like the names to describe snowflakes and bitmap creation plainly, with behaviour unchanged. The test that calls the bitmap method must keep working.

Inside the engine, an ArrayList of FrameOne objects holds every live particle. In animate, under a lock on that list, a new particle2 is appended while the list size is at or below noofSnow. A particle1 is appended as well on screens 480 pixels wide or less. The loop then advances each particle still on screen and removes those that have left it, stepping the index back with i-- so no element is skipped. doDraw takes the same lock and draws each one. A separate method, mParticles, builds the two bitmaps from mWidth. It runs in onCreate after init and again on every visibility change.

The problem is naming only. frameOne describes the element type, not the contents. mParticles carries the m prefix the class uses for fields such as mWidth, mHeight and mPreferences, so a call to mParticles() reads oddly. The loop variable leav suggests leaves rather than snowflakes. I will rename the list to snowflakes, the loop variables to snowflake, and the method to createParticleBitmaps, a verb phrase that says what it produces. I am keeping the FrameOne type name. Renaming a class reaches into its own file and probably other callers, and it is a bigger step than this cleanup needs. The name's meaning is also unclear enough that I would not pick a replacement without more thought.

A rename of a field that is also used as a monitor needs care. Both animate and doDraw synchronize on the list object. Both must now lock on snowflakes, or the guarantee in the comment breaks: that the list is not changed while another thread draws it. The field is still one ArrayList, initialised at its declaration though not declared final, so the lock identity does not change. The i-- in the removal branch must stay exactly as written. The comment in onCreate names the method, noting that init must run before it because particle size comes from mWidth. That comment has to use the new name, or it will point at something that no longer exists. The comments about the 480-pixel threshold and the matching test in animate stay as they are.

createParticleBitmaps is package-visible or public, because the test calls it directly. The engine test currently calls engine.mParticles() after onSurfaceChanged, so that call must change to the new name in the same step, or the test will not compile. Other call sites outside this class probably do not exist, but I should search the project for mParticles and frameOne before finishing.

For testing, the existing setup that creates the engine, changes the surface and rebuilds bitmaps should pass unchanged once it calls the new name. That is the main pin: behaviour is identical. If the tests already check the particle count against noofSnow, or the width-dependent addition of particle1, those assertions should keep holding. They need no edits beyond the method name.